The visualizer keeps drawing one extra frame after updates are stopped, because a tick that is already queued still runs. Also, the first half of each FFT buffer loses its last byte, so the two halves drawn in turn do not match. Stopping should take effect at once, and the first half should be complete.

Right now stopUpdates only sets updateHandler to null. A tick that is already posted still runs once, sees the null handler and does not repost, so one more frame is drawn after the stop. If startUpdates is called soon after, that stale tick may also overlap with the new loop; that needs a look in startUpdates. Before I drop the handler I will call removeCallbacksAndMessages(null) on it, with a null check, so a queued tick never runs. I will rewrite the doc comment to say the loop ends at once.

The FFT split is off by one. Arrays.copyOfRange treats its end bound as exclusive, so length / 2 - 1 gives 0..510 for 1024 bytes, while the second half is 512..1023. Using length / 2 gives 0..511, so both halves are 512 bytes, and I will fix the comment to match. A test should check that both halves of a 1024-byte buffer are 512 bytes long and that no tick runs after stopUpdates.